The guardian position onboarding step, and several other screens that talk to the watch server, refer to HTTP calls and responses through unclearly named types (i.b_2, i.l) and single-letter methods such as a() and d(). Nobody reading the code can tell what a call is, whether it has run, or how it is started, so changing or reviewing this code is error-prone. The call fields, enqueueing, cancel-before-replace checks and callback signatures should read in Retrofit's own terms, and behaviour (retry on 401, cancelling an earlier send, success handling) must stay exactly as it is today.

Right now the fragment stores its pending request in a field typed as i.b_2<CommonResponse>. sendLocation cancels that call when d() returns true, then builds a new one with sendGuardianPosition(transactionId, Lat, Lon) and starts it with a(...), passing a WatchCallback. The callback overrides handleError with an i.l<CommonResponse> response, which retries on a 401 while canRetry holds and lastLocation is set, plus onSuccess and onError with the same unclear types. What these names mean is unclear from the fragment alone. From how they are used, b_2 behaves like a Retrofit Call, l like a Response, a() like enqueue and d() like isExecuted.

I plan to refer to retrofit2.Call and retrofit2.Response directly, with enqueue and isExecuted, and leave the logic alone. I am not adding a local wrapper or alias, because that would only move the unclear names somewhere else. The retry path, the cancel-before-reassign guard and the success handling should keep their meaning. The guard should stay a check on isExecuted followed by cancel, so an earlier send is cancelled under the same condition as before. Matching the signatures depends on WatchCallback and the onboard service API declaring these same Call and Response types. Both probably need to move in step, and I still need to confirm that. The same switch has to happen in WatchInitActivity, ParentsListActivity, SettingsFragment and any other callers. Where they call the old a() to read a response body, that becomes body(). Comments that mention d() should be updated too.

Since this is meant to change no behaviour, a test should confirm that a second sendLocation cancels an already-executed earlier call. It should also confirm that a 401 with canRetry and lastLocation set still retries, and that the onSuccess and onError overrides are still the ones WatchCallback actually calls.